The lease payment history screen no longer compiles against the current shared base activity and status-view helper. Their lifecycle hooks, layout hook visibility, empty-state setters, retry setter and response-parsing helper have been renamed or made public, and this screen still uses the old names. The sibling lease screens are being moved to the same API. I want this screen building again with unchanged behaviour: the order number is read before the first page loads, the status bar is styled as before, and the empty state keeps its image, text, layout and retry action.

The payment history activity overrides the base activity's older hooks. createPresenter builds a LeasePresenterImpl, getLayoutId is protected, initData reads the order number and then loads the first page, initViews finds the recycler view, refresh layout and status view, and initStatusBar calls StatusBarUtils.applyDefault. The empty state calls setEmptyImage and setOnRetryListener on StatusViewHolder, and the 36898 response handler calls getResponseData. None of these match the base classes any more, so the @Override annotations and calls fail to compile.

The other lease activities already map onto the new surface in one consistent way: presenter creation goes into initListener, getLayoutId becomes public, initData becomes initRequest, initViews becomes initView2, initStatusBar becomes initData2, the holder uses setEmptyImageResource and setRetryBtnListener, and parsing uses parseResponseData. I follow that same mapping instead of inventing local adapters or keeping shim methods. Each hook body stays exactly as it is, so apart from visibility and the renamed calls this is a rename and nothing else. The empty-text, colour, gravity and top-margin setters and the extra repay button keep their current calls.

The main risk is ordering. Presenter construction now sits in a hook called initListener, and initRequest calls readOrderNo and then loadData(1), which goes through the presenter. The base class therefore has to call initListener before initRequest, or the presenter will be null on the first request. The sibling screens depend on the same order, but I still need to check the base class's sequence to confirm it. In the same way, initView2 has to run before the status view is configured, and the status bar styling now lives in a hook whose name says nothing about the status bar. I also need to check that parseResponseData returns the parsed bean in a form that the cast to LeasePaymentHistoryBean still accepts.

For verification, the module has to build. A screen test should open the activity with and without the order-number extra and confirm the first request goes out with orderNo, which is null when the extra is missing. It should also confirm that the status bar styling is applied, and that an empty or null response shows the configured empty image and text with a working retry.